The helper that lists the names of the visible menus in a Taekwondo window's menu bar is written out twice, once privately in StartTest and once in AppletStarterTest. Keep one shared copy so both tests use the same logic and stay in step.

StartTest and AppletStarterTest each have their own private static menues(Taekwondo). The two copies are the same. Each runs on the event dispatch thread through edt, walks getJMenuBar() by index, skips null or invisible menus, and collects getText() into an ArrayList. That duplication is the whole problem. If one copy changes, for example in how it treats hidden menus, the two tests silently start checking different things. TestHilfe already holds shared helpers such as edt and menuePunkt, so I move menues there as a public static method.

StartTest then drops its private copy and its ArrayList import. It keeps java.util.List, which other code probably still uses, and I need to check whether JMenu is still used elsewhere in that file. AppletStarterTest loses its copy along with the ArrayList and JMenu imports. Both files must resolve menues from TestHilfe, probably through an existing static import, which still needs a look. Behaviour stays the same, so the existing assertions on the menu names keep pinning it down.